The `Lesson` class stores its lesson number in a field called `duration`, exposed through `getDuration()`. The value is not a duration. It is the lesson's number. Callers use it as a level, a download key and part of an audio file name, and the name misleads anyone reading them. It should be named for what it holds.

Today `Lesson` takes the value as its second constructor argument, stores it in `duration` and returns it from `getDuration()`. Callers read it as a lesson number. `LessonDetailActivity` and both receivers assign it to `level` and look up the subject action with it. `LessonActivity` passes it to `enqueueDownload`. `MusicService` builds names like "au42.mp3" from it and uses it for the remote URL. I'm renaming the field, the constructor parameter and the getter to `number`/`getNumber()`. That is clearer than adding a comment and leaving a misleading API in place.

Every `getDuration()` call site needs updating, along with `AppUtils.isInvalidDuration` and the comment in `LessonDetailAdapter`. `Lesson` is `Serializable`, so renaming a field can break deserialization of instances stored under the old name. I still need to check whether any are persisted. The existing tests in `DataTest` and `SituationTest` should keep asserting that the value is 22, only through `getNumber()`. They should also check that `isInvalidNumber` is true for 0 and false for 21.